The check for whether a map package is a base map is written out by hand as a membership test against MapType's base types wherever it is needed. The wanted outcome is one shared way to ask a map type whether it is a base map, so callers stay consistent if the set changes.

In the download manager's queueing path, the code decides whether to add a base map. It checks whether any requested package has a type in MapType.baseTypes. If none does, it picks the first base-type package that is not installed and not already downloading, trying currentPackages first and then falling back to the packages from the downloads database. The same "type in MapType.baseTypes" expression appears three times in this one function, and probably elsewhere too. I want the enum itself to answer the question, so I'm adding an isBaseMap() member on MapType that wraps the same membership test against baseTypes.

I'm keeping baseTypes as it is and only routing the checks through the new method. That way behaviour does not change. The installed and downloading filters and the fallback order stay exactly as they are. Other call sites that use baseTypes directly are still worth a search. A test should pin that isBaseMap() is true exactly for the members of baseTypes. It should also pin that a base map is appended only when no requested package is already a base map.